The category request in TemplateCategoryPresenter crashes the app when its response arrives after the screen has been closed or the view detached. The success handler assumes a view is always attached. A late response should simply be dropped instead of taking the app down.

The presenter starts the category request with the application context, so the request can run without any view. When onSuccess fires, it calls view!!.setupCategories(data.data). If the user leaves TemplateListActivity before the response comes back, view is probably null by then, and the non-null assertion throws. I change the call to a safe call, view?.setupCategories, so a detached presenter ignores the result. I also update the nearby comment, which currently says a view must be attached, so it describes the new behaviour. Cancelling the request when the view detaches would be cleaner, but that needs a look at what ApiClient and BasePresenter support. The safe call is the smallest fix.

I'm keeping the rest as it is. The response code is still not checked, and failures are still ignored. A test should deliver a successful response with no view attached and assert that nothing throws. A second test should check that an attached view still receives the category list.